The constants class for the complete mapping editor sits in the interaspect services package, but only the mapping GUI editors use it. It should live next to those editors, with every consumer importing it from there, so the services package holds no GUI-specific editor constants.

This file imports CompleteMappingEditorConstants from com.dravera.pas.platform.interaspect.services. It already takes MappingTableUtils from com.dravera.pas.platform.interaspect.mapping.gui.editors. So the editor constants sit apart from the other editor helpers, in a package meant for services. I am moving the constants class into the mapping.gui.editors package. In this file that means changing only the import line. The simple name stays the same, so every reference to the constants in the body compiles as before.

Another option is to keep the old class and have it point at the new one, but that leaves two homes for the same constants. A clean move is simpler, as long as every importer is updated at the same time. I still need to check the whole project for remaining imports of the old path, including plugin manifests or exported-package lists that might name the services package for this class. This is a pure relocation, so no behaviour should change. The build compiling with no reference to the old path is the main check.